The shared-preferences reader that every screen uses for values like uid, token, username and pwd has an unclear numbered name, getString2. That name tells readers nothing and hints that some other variant exists. Callers should reach the same lookup through the plain name getString, with identical behaviour everywhere.

In this listener, onItemClick reads "uid" through SharedPrefs.getString2 once for the empty-string guard and again to compare it with recommendFriends.get(arg2 - 1).getUid(). It does nothing when the stored uid is "". That guard, and the same checks elsewhere, suggest the reader returns "" for a missing key, which I must keep. The only problem is the name. I rename the method itself rather than adding an alias, because two names for one lookup is the confusion I want to remove. Before renaming I need to check that SharedPrefs has no other getString with the same parameters. If it does, the two would clash or silently change meaning.

Every caller has to move together. That includes the login redirect runnable, the praise and comment listeners, GiftRecordFragment, GameHallActivity, the image-send listener and the test helper SocketPeer.login, so the project still compiles. Logic stays the same, including the arg2 - 1 offset. Tests should confirm that an empty uid still leaves the click inert and that values saved with savePref read back unchanged.